The composable lambda in FiveActionRow, like many of its siblings, casts its composer argument to an opaque type, p1.o_2. That hides what the object is. It should be typed as the Compose runtime Composer throughout the UI package, so readers and tools see the real API. Behaviour must not change.

Today FiveActionRow.invoke casts composerArg to p1.o_2. It builds the changed mask from 1 through ChangedFlags.updateChangedFlags and ignores changedArg. It then forwards the five callbacks, the composer and that mask to AddPhotosScreenKt.AddPhotosContent. The name p1.o_2 says nothing about what the object is. I am retyping it as androidx.compose.runtime.Composer and importing that type. I could instead leave the cast and add a comment, but that leaves every caller coupled to an unclear name. This class calls no methods on the composer; it only passes it through. So the change here is just the import and the cast, and the mask logic stays as it is.

The same retyping has to go across the sibling lambdas too. Where those call methods, the names change: w becomes shouldExecute with its two arguments swapped, P becomes skipToGroupEnd, and r becomes consume. AddPhotosContent probably needs a parameter that accepts Composer; I still need to check that. A test should confirm that AddPhotosContent still receives the same mask from updateChangedFlags(1).